Comparing two LazyMessageField instances with equals fails when only one side has been parsed, because of how the code reaches the default message instance. Equality should work for any message held in the field, so that lazily parsed fields compare correctly against each other.

In equals, the code reads each side's primary into a local typed as ProtoMessageBase. When neither side is parsed, it compares the serialized bytes from getCachedOrCompute. When only one side is parsed, it resolves the other side by calling getDefaultInstance() on the parsed value. The field's primary is probably declared as MessageLite, or as something broader than ProtoMessageBase. If so, the ProtoMessageBase locals don't match it, and a getDefaultInstance() method isn't on the general interface. I want equals to depend only on the MessageLite contract, so I retype both locals to MessageLite and call getDefaultInstanceForType(), which any message instance provides.

Casting primary down to ProtoMessageBase would also satisfy the types, but it would fail at runtime for messages that don't extend that base, so I won't do that. The rest of the flow stays as it is: resolve still sets the other field's primary as a side effect. A test should compare one parsed field with one unparsed field holding the same bytes, in both orders, and check that both give true and that differing content gives false.